On newer Android releases, a dynamically registered broadcast receiver has to declare whether it accepts broadcasts from other apps. The app's "REFESH_VIEW_BROCAST_ACTION" receivers declare nothing, so targeting a newer SDK could crash or fail at registration. Each receiver should register correctly on new and old devices and keep receiving the in-app refresh broadcast.

In StockListActivity, the refresh receiver mReceiver is registered with the two-argument registerReceiver(mReceiver, intentFilter) for the "REFESH_VIEW_BROCAST_ACTION" action. Newer platforms expect an explicit exported or not-exported flag on runtime registrations. The broadcast is the app's own refresh signal, so Context.RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps out and still lets the app's own sends through.

That flag does not exist below API 33, and the three-argument overload does not exist below API 26. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I use the literal 33, not a named version code, in case the compile SDK lacks it, though that still needs a check. Using ContextCompat is another option, but I want the same guard everywhere. The identical registration appears in many other activities and fragments, which need the same treatment and imports. I should also check that every sender of this action targets the app itself. A test should confirm the receiver still gets the refresh broadcast on both sides of the version check.